In the counting game, two pictures are judged wrong. The kettle picture shows fourteen and the toucan picture shows six, but for both the game only accepts "11" as the right answer. A child who counts correctly is told they are wrong. Each picture's accepted answer should be the number it shows, and that number should be one of the three choices offered. The activity should also build cleanly against the shared game-state class and the ad listener callbacks, so it can be tested like the other games.

When `number` is 14, the count branch sets `count_kettle_fourteen` but assigns `targetNumber = 11` and offers {11, 10, 15}. The toucan branch for 6 does the same with {11, 5, 7}. A comment in the kettle branch explains that the click handlers compare a tap against `targetNumber`, not against the picture. So the option tagged 11 is accepted and the true count is not on offer at all. The fix is to set `targetNumber` to 14 and 6 respectively and put that value first in each `numbers` array, as the other branches probably do. I could swap the images instead, but the drawable names say fourteen and six, so the numbers are what is wrong. The comments that defend the old values go too. The distractors 10 and 15, and 5 and 7, stay unchanged and still differ from the new targets.

The file also fails to compile alongside its neighbours. It imports `GameState` from a `game` package, while the other activities and the new tests import it from `common`, so I point the import there. The `AdListener` overrides are named `d`, `h`, `o` and `R`. It's unclear what those are, and with `@Override` they probably match nothing. I rename them to `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, keeping the bodies empty.

The new Robolectric test finds the option whose tag equals `game.targetNumber` and treats it as right. It should pin that, for every picture, `targetNumber` equals the count the drawable shows and appears among the three option tags. The 14 and 6 cases are the regressions to guard.